In the wait-to-receive trade list, rows that offer "签收回单", "查看物流" and "投诉？" sometimes lose the logistics and complaint buttons. This happens when a recycled row had them hidden by an earlier bind. These actions should always appear for such orders, however the view is reused.

In this bind method of TradeWaitReceiveBusiness, btn2 is already made visible and enabled. btn3 and btn4 only get their text and listeners, and the comment admits they appear only if the holder already had them visible. Other bind paths in this class hide btn3 and btn4 explicitly, for example the "寄回回单" and "收    货" branches. So a recycled ViewHolder that went through one of those paths keeps the buttons hidden here, and the user loses "查看物流" and "投诉？". The cause is state left over from the previous bind. The fix is to set the visibility of every button on every bind.

I considered resetting all buttons centrally before dispatching to each bind method. Instead I set btn3 and btn4 visible right next to btn2. That keeps each bind method self-contained, matches how the sibling methods already set their own state, and I update the comment to match. The similar bind method around line 476, and the enabled state of btn2 in the other branches, need the same treatment. The filter loop that stops one item being added twice needs its own check. A test should bind a holder through a path that hides btn3 and btn4, then rebind it here, and assert that both buttons are visible and that btn2 is visible and enabled.